The Serializer API uses single-letter method names like a, b, c, d and h, overloaded by argument type. This makes each field's stored type hard to read and its read/write ordering easy to break. Rename these methods to descriptive names across the serializer and every container that uses it, with no change in behavior.

Right now MusicSectionsModelDataContainer reads sections with s.c(classLoader) and the title with s.h(), and writes them with s.d(sections) and s.a(title), inside an override named a. Its CREATOR is a Serializer.c whose factory method is also a. Since a means a boolean read, a string write and the serialize hook depending on context, the doc comment that says the constructor "must mirror a(s)" is close to meaningless. The other containers (the playlists, edit-playlist and notification classes) use the same letters, so the rename has to be done across the whole codebase together with the Serializer class itself, giving readString, readStreamParcelableArrayList, writeStreamParcelableList, writeString, serializeTo, Creator and createFromSerializer.

I'm keeping this a straight rename, not a redesign such as reflection or annotations. The stream layout must stay byte-for-byte the same: sections first, then title. The comment gets updated to name serializeTo. A test should round-trip the container through a Parcel, with a null title and an empty sections list, and check that both fields come back unchanged.